FrameUndoableEdit, the Swing undo wrapper for internal frames, is still written against the old UndoableCommand interface in com.grid.mvc, which has been replaced by Undoable. It needs to accept and drive the new undo type so frame edits keep working with Swing's undo support.

Right now FrameUndoableEdit keeps an UndoableCommand and a JInternalFrame. In die() it calls command.release() and then clears both fields. getPresentationName() returns command.getName(). The mvc package now exposes Undoable in place of UndoableCommand. Undoable uses dispose() where the old type had release(), and getDescription() where it had getName(). So I'm switching the import, the field type and the constructor parameter to Undoable, and mapping those two calls across. I'm not adding an adapter class, because that would only preserve a type that is being retired.

The undo and redo bodies probably call command methods as well. I still need to check that those names line up on Undoable. I also need to update every place that constructs FrameUndoableEdit so it passes an Undoable. A test should check two things. First, the presentation name equals the command's description. Second, die() disposes the command once and nulls both references before calling super.die().